On the AP setup flow, tapping Next on the device-name screen jumps straight to the reset-device screen. The entered name is never saved and the password step is skipped. Next should save the name and continue to the AP password screen, with Back not returning here.

Right now the tv_next click listener builds a fresh Intent to ResetDeviceActivity, starts it and calls finish(). Nothing stores the name the user typed, and the new screen gets none of the device's AP extras. The password screen, APSetPasswordActivity, needs those extras, so the flow has to change. Saving the name and attaching the extras is probably what ActivityClickListener with action 1 already does. I want to reuse it by calling its onClick with the clicked view rather than copy that logic here.

Order matters. onClick has to run first, because it puts the extras on this activity's intent. Only then do I copy that intent with Intent(intent).setClass(...) to target APSetPasswordActivity, so everything on it carries over. I keep finish() so Back from the password screen skips this one. I still need to check whether action 1 starts or finishes an activity itself, which would cause a double launch. A test should check that Next saves the name, opens APSetPasswordActivity with the AP extras present, and that Back does not return here.